Several SDK version checks compare Build.VERSION.SDK_INT against raw API numbers such as 23 and 31. This makes readers look up which Android release each number means. The checks should use the named version codes so their intent is clear, and their behaviour must not change. A callback parameter name in the fragment-switcher interface could also be clearer.

Right now the permission result handler in DeviceListDialogFragment calls shouldShowRequestPermissionRationale only when SDK_INT is at least 23. The permission list builder adds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT only from 31. The comments nearby say "API 23" and "API 31", but a bare 31 in a condition tells a reader nothing without a lookup. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.S is 31, so swapping them in keeps every comparison exactly as it is. I'm keeping >= and not inverting anything, because the rationale and deny logic and the Bluetooth permission gating need to stay byte-for-byte identical in behaviour.

The same pattern shows up in AppContext, with 24 becoming N for the locale handling, and in UiUtils, with 21 becoming LOLLIPOP and 19 becoming KITKAT. I'm doing those in the same pass so the codebase is consistent. I'm also renaming paraList to params on BtRequest.getFragmentSwitcher and its override in BaseSupportActivity. Other implementers of BtRequest probably exist and still need a look. Since nothing changes at runtime, the existing permission-flow tests should pass as they are.